On the news list, pulling down to refresh while the next page is still loading breaks paging. The refresh is skipped in that case and the spinner just stops, yet the list still acts as if it were back on the first page. When the pending page arrives, the remaining news items do not end up after the first ten as they should. The same refresh pattern exists on the follow, fans, complaint and "mine" lists. A refresh that does nothing should leave paging untouched, so a page already on its way is still appended normally.

In `NewsListActivity.onRefresh`, `currentPage` is set to 1 before anything else. Only then does the code check `binding.list.isLoadingMore`. If no page is loading, it posts a runnable that stops the spinner after 500 ms and calls `loadNewsList()`. Otherwise the spinner stops at once and nothing is fetched. So in the load-more case the page counter is reset even though no reload happens. The fans list comment says page 1 makes the observer replace the list rather than append to it. Probably the news observer behaves the same way, so the page already in flight is treated as a fresh first page instead of the items after the first ten.

The fix is to reset the counter only where the reload actually starts: inside the delayed runnable, just before `loadNewsList()`. That keeps the page number and the request together. I could instead clear the reset in the else branch, or teach the observer to ignore stale pages. Both spread the same fact over more places. Moving the assignment into the runnable also means the counter is not changed during the 500 ms wait, only when the request goes out.

The same shape appears in `FollowListActivity`, `FansListActivity`, `ComplainListActivity` (with `curPage`) and `MineFragment` (with `mPage`). Each gets the same move. I will move the fans list's comment with the assignment and reword MineFragment's doc comment so it no longer claims refresh always restarts at page 1.

The existing home test fakes the next page by incrementing `currentPage` and calling `loadNewsList()` directly, so it can never catch this. I want real gestures instead. A small `drag` helper will send a down event, ten moves, a pause, a final move and an up, then advance the clock. To keep the page request pending, the test holds a lock on the stub `BackendServer`'s private `db` field, which is probably what its handlers synchronise on. Under that lock it drags the list up, at most ten times, until `isLoadingMore` is true, and asserts that. It then drags back to the top and pulls the `SwipeRefreshLayout` down. Robolectric runs the spinner's move into place but, since nothing is drawn, never calls the spinner view's `onAnimationEnd`, which is what triggers the refresh. The test therefore finds the child that is not the RecyclerView and invokes that method reflectively. It then asserts `isRefreshing` is false, which confirms the else branch ran.

After the lock is released, the test settles until more than ten items are listed. It then keeps the existing checks that the organisation's remaining items follow the first ten. That pins down the behaviour that matters: a skipped refresh leaves the page counter alone and the in-flight page is appended.